The farms list binding class can't be created from its layout. It only has a constructor, so every screen that shows the farms list has to find its views by hand and pass them in the right order. Its field names (`emptyText`, `recyclerView`, `titleText`) also don't match the views in the layout, which are a back label, a list and a title. I want the usual inflate-and-bind entry points that other binding classes offer, and fields named after the layout's views. A missing view should fail clearly, naming the absent ID.

Right now `FragmentFarmsListBinding` holds a `ConstraintLayout` root plus three views: `emptyText`, `recyclerView` and `titleText`. Its only entry point is a public constructor whose parameter order doesn't follow field order. The two TextViews come first, then the root, then the RecyclerView. Callers must assemble the views themselves. Because two arguments share the `TextView` type, passing them in the wrong order would still compile and quietly bind the wrong view.

I'll rename the fields and constructor parameters to `back`, `title` and `list` so they describe the views they hold. The field types and the odd parameter order stay as they are, so the existing doc comment about root coming third remains true. I'll then add the standard trio. The first is `inflate(LayoutInflater)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_farms_list` without attaching and then calls `addView` only when asked. The third is `bind(View)`, which looks up each child with `ViewBindings.findChildViewById`.

In `bind`, a labelled block breaks out as soon as one lookup returns null. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The final construction has to pass back, title, the cast root and list, in that order. Reordering the root is exactly the mistake the existing comment warns about, and swapping the two TextViews would compile without complaint.

The lookups use `R.id.back`, `R.id.list` and `R.id.title`. The layout file probably needs those IDs. I still need to check it, because two of the sibling bindings changed alongside this one still look up older IDs such as `empty_text` for renamed fields. Any code that reads `emptyText`, `recyclerView` or `titleText` on this binding must move to the new names.

A test should inflate the real layout through both `inflate` overloads. It should assert that `back`, `list` and `title` are the views carrying those IDs, and that `getRoot()` returns the inflated `ConstraintLayout`. It should also bind a view tree that lacks one of the IDs and check the exception message names it.